EnchantedBookItem still uses the old accessor names. It reads the player's creative flag through capabilities, refers to the empty bottle as Items.emptyBottle, and refers to the enchanted book as Items.enchantedBook. Other classes already use the current names: abilities on the player, glassBottle for the bottle, and ENCHANTED_BOOK for the book. This class should use the same names so it lines up with the renamed members and builds together with the code that has already moved over. Its behaviour must stay exactly as it is now.

Three places in this class check the creative flag through player.capabilities.isCreativeMode. One is the shrink of the stack in survival. One is the bottle handout, where the bottle replaces the stack once stackSize drops to 0 or below and otherwise goes into the inventory. The third is the decrement before the server-only spawn. Related code such as MushroomCow and the armor stand logic reads player.abilities.isCreativeMode, so the field on the player is probably now called abilities. I will switch all three uses and leave the conditions unchanged.

The bottle is built from Items.emptyBottle in two spots. CountedItemEffect and EmptyBottleItem build theirs from Items.glassBottle, so this class should use that name as well. The tooltip and the attribute-modifier code call getStoredEnchantments through Items.enchantedBook. Category and CreativeInventoryScreen already use Items.ENCHANTED_BOOK, so I will use that here too. The comment says the lookup deliberately goes through the shared instance and its cache rather than through this instance. I want to keep that, so I will rename the reference rather than replace it with this, and I will update the comment to the new name.

Nothing about behaviour should change. A test should check three things. In survival, using the last item returns a single glass bottle in place of the stack, while a larger stack shrinks by one and adds a bottle to the inventory. In creative mode, the stack stays the same and no bottle appears. Tooltips for a non-zero damage value still list the stored enchantments. After this, I still need to check the rest of the project for remaining uses of capabilities, emptyBottle and enchantedBook.